Three problems in the quiz screen. Liking a question overwrites the stored likes and count with this screen's stale copy, so likes given by others after the list loaded are lost. If the user moves on before the write runs, the like can land on whichever question is showing by then. Marking has the same problem: it replaces everyone's marks with the local map. In exam mode, the last question of each batch is never scored or saved to history. Likes and marks should keep what others gave, and every question should be scored exactly once.

The like handler runs a Firestore transaction, but its body never reads the document. It takes `questions.get(currentIndex)` at the moment the transaction runs and adds or subtracts one from that object's local `like_number` and `likes` map. Two things go wrong. Whatever other users did since the list loaded is overwritten by this stale local state. And because the lookup uses `currentIndex` inside the callback, a user who taps like and quickly presses down can have the change applied to the next question. The fix is to read the document through the transaction and copy its `likes` and `like_number` onto the question that was actually clicked, the one captured when the click happened. The existing toggle logic then works from fresh data. Reading inside the transaction, rather than doing a separate get first, matters because Firestore retries the body when the document changes underneath it, so concurrent likes are not lost.

Because the clicked question may no longer be on screen, I update `likesText` in the success callback only if `questions.get(currentIndex)` is still that same object. A reference comparison is enough here.

Marks need no transaction. Each user only ever toggles their own key, so I write just the field path "marks." + uid instead of the whole `marks` map. When the mark is set I write true. When it is cleared I write the field-delete value, which here appears to be reached through `l.a()`; the name is unclear, so the import needs checking. This way other users' marks are never touched.

The exam-mode bug sits in the down button. All the scoring code (the `skipCount` check, `attemptCount`, `correctCount`, `statusStore.updateHistory`) runs only inside `if (currentIndex < questionCount-1)`. On the last question of a batch, pressing down goes straight to the "load more" dialog and that question is never scored. I move the scoring block ahead of that check so it runs for every down press in review mode 1. That creates a new edge case: if the user cancels the dialog and presses down again, the last question would be scored twice. So in the last-question branch I increment `skipCount`, and the next down press uses up that skip instead of scoring again. This matches how going back already works. When the user confirms loading the next batch, I reset `skipCount` to 0, because the new batch starts fresh and a leftover skip would wrongly swallow the first question's score. Going up from the last question and back down stays consistent, since each extra skip is used up by a re-pass.

The same read-then-write issue exists for `comment_number` on the comment screen, which should become a transaction too. In the comment list, a recycled row showing an old date for an undated comment should be cleared.

Tests should pin down the following. After ten questions, pressing down twice on question 10 leaves history with totalCounter 10 and currentQuestionId at question 10. After the next batch loads, stepping past question 11 brings it to 11. Seeding a document with another user's like, a like_number of 6 and their mark, then liking and marking, should leave both users in `likes` and `marks` and like_number at 7.